Code across the assignment and chart screens returns the unit result through an unclear alias, `jh.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes handlers, composable restarts and function references harder to read and to check. Every place that returns or passes the unit value should use `kotlin.Unit` directly, with no change in behaviour.

In AssignmentDetailHandler both switch branches finish by returning `z_2.a`, imported from `jh`. One branch clears or fills the third field of TaskDetailState via mask 524283. The other rebuilds the state with the fullscreen toggle via mask 65390. The same unit alias appears across many related classes: composable restart lambdas, click wrappers, collectors, loaders, LazyListBuilder, KeyValueStore.update, and as the argument to `t(...)` in StateLoader. The name says nothing, so readers cannot tell it is just the unit singleton. I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. Fully qualified uses elsewhere become `kotlin.Unit.INSTANCE`.

I keep this a pure substitution and leave the state-update loops, the masks and the `k` compare-and-set calls alone. That way behaviour cannot shift. It also means I am not adding a local alias or helper, which would only bring back the indirection. I still need to search the rest of the project for leftover `jh.z_2` references, including callers that compare against it by identity, since every use has to point at the same object. A test should confirm that both branches still return the unit singleton and leave the state fields as before.